In the connection settings, confirming a switch of the signal mode in the dialog updates the spinner, the saved "signal_value" preference and the drone parameter, but the fragment's own record of the chosen signal stays stale. Later logic in the fragment then acts on the old mode. The in-memory choice should match what the user just confirmed.

In the two positive-button callbacks of the signal dialogs, the code updates the adapter selection, calls mSpinnerSingnal.setSelection, stores "signal_value" as 1 or 2 through SpHelper, and in the first case sends a parameter through uavParaManager. The field selectSignal is never touched there. So after confirmation, anything in the fragment that reads selectSignal probably still sees the previous mode. That includes the spinner's selection listener, which may compare against it and re-prompt or skip.

The simplest fix is to assign selectSignal in each callback to the same value being persisted: 1 for the spinner position 0 path and 2 for position 1. I set it before setSelection so that a listener fired by the selection change already sees the new value. I could reload the value from SpHelper wherever it is read instead, but keeping the field in sync matches how the rest of the fragment probably uses it. I still need to check the negative and cancel paths to confirm they leave selectSignal alone. A test should confirm that after each dialog's positive action, selectSignal equals the stored "signal_value" and that the listener does not prompt again.